The deserializer for the store sticker packs query model does not line up with how the model classes are declared. It refers to the model through dotted nested-class names and builds its map and set through the short, unclear factory calls `Maps.b()` and `Sets.a()`. As a result it probably does not compile against the current model classes, or it resolves the wrong types. Sticker store responses need to deserialize again. The deserializer must point at the real model classes, register under the same class that lookups use, and read clearly.

Right now the deserializer does three things with `FetchStickersGraphQLModels.FetchStoreStickerPacksQueryModel`. It registers itself in `GlobalAutoGenDeserializerCache` under that class in a static block. It reflects its `stickerStore` field for the "sticker_store" key in `_jsonFieldMap`. It passes the class to `init` in the constructor. Its field map comes from `Maps.b()`, and `getJsonFields` builds its set with `Sets.a()`. Both names are unclear and say nothing about what kind of collection they return. The model classes are probably declared as top-level classes whose names contain `$`, so the dotted nested form does not resolve to them. I still need to confirm that in the models file.

The fix is to name the model by its declared `$`-separated name in all three places: the registration, the `getDeclaredField` lookup and the `init` call. The collection calls become `Maps.newHashMap()` and `Sets.newHashSet()`, which say plainly that a mutable hash map and hash set are wanted. One option is to patch only the registration and leave the other two references alone. I won't do that. The cache key, the reflected field's declaring class and the class given to `init` must all be the same type, or lookups miss and field resolution fails. That failure would come out of the `catch` in `_jsonFieldMap` through `Throwables.propagate`, which happens during class initialisation.

The sibling deserializers need the same treatment. These are the ones for `StickerStoreModel`, `AvailablePacksModel` and `PageInfoModel`. The "nodes" element type, `StickerPackFieldsModel`, also needs its reference updated. A test should check three things. Loading the class registers this deserializer under the query model class. `getJsonFields` contains "sticker_store", along with any base keys when the base set is non-null. Building the field map finds `stickerStore` without throwing.